The paid membership screen has several bugs. It crashes when the user holds one of the higher badges and the server sends no badge above it. Before the first badge, it names the wrong badge as the next goal. Around New Year the calendar can show the wrong year. Undoing a water-glass add is not recorded while rewards are active. A missing story list from the server can break the story section. The past-broadcast screen opens without its title. Live broadcast details stack up duplicate handlers on each refresh. All of these should behave correctly.

The badge block picks a branch from the user's reward coins. Each branch shows the current badge at index i, then reads index i+1 to fill actualCoin and currentTypeActualBadges. For the tiers that read indexes 3 through 7, nothing checks the list length, so a response with fewer badges throws IndexOutOfBoundsException when the user sits in the top tier the server returned. I'll wrap each next-badge read in a size check against that index. The current-badge fields come from index i, which that branch already relies on, so they stay as they are. When there is no next badge, actualCoin and currentTypeActualBadges keep their earlier values. Showing "you're at the top" would be nicer, but it is a separate UI decision and I'm not taking it on here.

In the branch for users below the first threshold, actualCoin is the distance to badge 0 (the comment says 100 required with 30 earned gives 70), yet the badge name comes from index 1. That pairs badge 0's coin gap with badge 1's name. I'll read the name from index 0 so the two match. On the calendar, "YYYY" in SimpleDateFormat is the week-based year. In the last days of December it can give the following year, so setMonthOnCalender would get the wrong year. The pattern should be "yyyy".

The ADD case in the water action switch decrements minGlass through setWaterInTake, which looks like reversing an add. The SUB path and other code probably push changes to the server, but this path only updates the local count, so reward tracking keeps counting the glass. When rewards are on and LoginPreferenceUtil's coins-started round is at or below the user's plan number, I'll set isAddedWater to false and call recordWater(). This is the same gate the reward logic uses elsewhere, as far as I can tell. I still need to check what recordWater sends for isAddedWater false, so that the server reads it as a removal and not a second add.

The story handler calls ourStoryBeanList.clear() and then replaces the reference with getResult(). If the server sends a null result, later code that touches the list without a null check would fail. The clear also empties a list object the adapter may still hold, before its replacement is known. I'll read the result into a local variable and assign it, or a new ArrayList when it is null. That way an empty or missing list just hides the section, as the comment says it should.

For past broadcasts, the click handler builds a Bundle with "title_past_broadcast" and then calls launchActivity, which drops the bundle. I'll start PastBroadcastingActivity with an explicit Intent that carries the bundle as extras. callLiveBroadCastDetails runs observe() on the same LiveData every time it is called. Under getViewLifecycleOwner, each call adds another observer, so onChanged fires several times per update. Removing that owner's observers first keeps exactly one. Moving the observe into view creation is the other option, but the calling pattern would need a look, and removing first is a local, low-risk fix.

Tests should cover these cases. A badge list exactly as long as the highest tier must not crash, and the current badge must still show. Before the first badge, the name and the coin gap must both refer to badge 0. A date such as Dec 30 must format to its own calendar year. A null story result must hide the section. The past-broadcast intent must carry the title extra. Calling the details fetch twice must give one onChanged per emission. A reward-mode undo must call recordWater once with isAddedWater false.